The big-gift test, bigGiftsPlayInTurn in GiftAnimationJobTest, does not see each gift while its animation plays. Under Robolectric, animation frames do not advance with the clock the way they do on a device. The test should show each SVGA or similar gift actually visible over the room during its turn, so the one-after-another playback is really checked.

Under Robolectric's default Choreographer behaviour, frame callbacks probably run right away instead of being driven by the looper clock. A gift animation can then run to its end, or skip past its visible state, before the test looks at the room. That would explain why the test cannot reliably catch each gift on screen before the next one starts. Calling ShadowChoreographer.setPaused(true) at the start of the test makes frames fire only as the shadow clock moves, which matches a device. I put it before the server and room are set up so every animation created later is covered.

This is better than adding sleeps or loosening the assertions, since the timing becomes deterministic. The mount preview test in MountPreviewJobTest has the same need and gets the same line. The test should still pin down that the gifts play in order and that each is visible while it plays. I still need to check whether this paused state carries over into other tests in the same run.